When an administrator ticks the "edit installments" permission on a user in the security management screen and saves, the choice is not stored. The user record never gets the editar_cuotas flag set. The flag should persist when the user is saved and still be there on reload, so the permission actually takes effect.

LogSeguridad builds one long call that passes every permission from the IdSeguridad object, in order: generar_anticipos, then serie_pedido, then modifica_precio, aprobar_lineacredito and the rest. That call probably goes to a stored procedure or a parameterised statement. Nothing carries an editar_cuotas value today. IdSeguridad has no field for it, and frmGestionseguridad never reads the EditarCuotas checkbox. So the checkbox value is dropped before it reaches the database. The fix has three pieces. Add a boolean field to IdSeguridad with a setter and an is-getter, in the style of the other flags. Set it in the form from EditarCuotas.isSelected(). Pass isEditar_cuotas() in this argument list.

The parameter order matters most. I place the new value right after getSerie_pedido() and before isModifica_precio(). The procedure or SQL on the other end still needs a look to confirm it expects the new parameter in exactly that slot. If it does not, every boolean after it shifts by one, without any error. The test should edit an existing user, tick EditarCuotas together with chkTodasVentas, and save. It should then assert that the usuario row has both todas_ventas and editar_cuotas true and that the stored password is unchanged.